When several push notifications arrive, tapping them does not reliably open the app with the right content. Every notification shares one one-shot launch intent, so once any notification is opened the others stop working, and the app may not receive the tapped notification's title. Each notification should open the app with its own title, independent of the others, and should keep working on newer Android versions.

Right now MyFirebaseMessagingService builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. Because an existing one is reused without updated extras, a later notification can carry the first title. Sending it once also consumes it, so every other visible notification goes dead. The notification ID is already the current time in seconds, computed at notify time. The fix is to compute that value once, up front, as notificationId. I'll use it both as the request code and as the notify ID. Each notification then gets its own one-shot intent. Two pushes within the same second share an ID, so the second replaces the first notification. Adding FLAG_UPDATE_CURRENT makes the shared PendingIntent take the newer title, so the surviving notification opens with the right extra. I'm also adding FLAG_IMMUTABLE, which newer platforms require.

The test has to confirm that each notification's saved intent carries its own "title" extra and that its contentIntent is immutable. It should send two pushes in different seconds, fire the first contentIntent, and check that the second is not canceled. Since the ID comes from wall-clock seconds, the test needs to wait until the real second changes between the pushes. Idling a simulated clock probably won't move System.currentTimeMillis.